Every Robolectric test that launches the app repeats the same list of tab-host shadow classes in its own configuration. New tests have to copy that list or they break. The tests should run the app without each one repeating this setup.

Right now AppStart, LaunchTest and DailyTest each carry the same @Config(shadows = ...) naming CallThroughTabHost, CallThroughTabSpec, CallThroughTabActivity and EmbeddedActivities, with the matching imports. DailyTest also has private text and view helpers for looking up views by resource name. Other screen tests will want those helpers too, so they belong in Host, next to currentScreen and tap. That lets DailyTest call Host.text and Host.view. The new view helper also fails clearly with "no view " plus the id when a lookup misses.

Before I drop the per-class @Config, I need to check that those shadows still reach every test. Probably that means one shared Robolectric configuration rather than three copies of the list. If they are lost, tab hosting inside Wt360weather would likely misbehave. AppStart should still reach each screen, and DailyTest should still step through the hours. Once the annotation goes, the Config import and the four host imports are unused.